When a template row has no view group, the dimension view lookup searches every group, but the result is not predictable: any matching view can come back instead of the one from the highest-priority group. It should return the first match in priority order, consistently.

In getEbDimensionview, the no-group branch flattens all the view sets from sortViewGroupIdAndViewSetMap into one set with Collectors.toSet(). That set is a plain hash set, so whatever order the map and its inner sets carry is thrown away. The overload that takes the merged viewSet probably walks it and returns the first view matching entityIdLong. That makes the chosen view depend on hash order rather than group priority. The map's name suggests it is already built in priority order, but I still need to check the callers and the inner set types to confirm that.

The smallest fix is to collect into a LinkedHashSet. That keeps the order from values() and from each inner set, while still removing duplicates. A view found in more than one group keeps its first, highest-priority position. I also need to check that LinkedHashSet is imported, and to update the method comment so it describes the ordered behaviour. A test should put matching views for the same entity in two groups, call the method without a group id, and expect the view from the first group every time.